In the plush block, the two shape constants returned for the outline and for collision are named SIDE_SHAPE and DEBUG_SHAPE. Those names do not say what the constants are used for, which misleads readers. Each constant should be named after its role, with behaviour left unchanged.

Right now PlushBlock defines SIDE_SHAPE and DEBUG_SHAPE, and both refer to FRONT_SHAPE. method_9530 returns SIDE_SHAPE for the outline and ignores FACING. method_9549 returns DEBUG_SHAPE for collision, and its comment says that collision matches what gets highlighted. The names hint at a side-facing variant and at some debug-only use, but neither exists, so anyone reading these methods gets the wrong idea. I'll rename the constants OUTLINE_SHAPE and COLLISION_SHAPE so each one matches the method that returns it. Both stay aliases of FRONT_SHAPE, so the shapes and FACING-independence do not change.

I could return FRONT_SHAPE directly and delete the aliases. I'd rather keep two named constants, because then outline and collision can diverge later without touching the methods. The constants are public static, so other code might reference SIDE_SHAPE or DEBUG_SHAPE, and I still need to search the project for those uses. A test only needs to confirm that both methods still return the same shape as FRONT_SHAPE.